Several dialogs each work out for themselves which stage to show the next popup on, using the menu screen's stage when the menu is current and the splash screen's otherwise. The same conditional is copied across the coin shop, shop, coin buy menu and table code. This should be one shared, consistent rule, so that a later change to the choice of stage happens in one place.

Right now each caller, like the Shop button in CoinBuyMenuShop and the two reward paths that credit 500 coins and show CoinWin, checks `game.getScreen() instanceof MenuScreen` and then picks `game.menuScreen.stage` or `game.splashscreen.stage`. CoinBuyMenu, Shop and Table's join-error path, which shows NoInternet, repeat the same conditional, with CoinBuyMenu and Shop reading it off `callBreak` rather than `game`. Nothing is broken yet. The problem is the duplication: one copy could drift from the others, and each of these classes has to know about MenuScreen.

I'm adding a small `getMenuOrSplashStage()` on CallBreak and calling it from every one of these sites. I chose CallBreak over a static helper in MyDialog because the game already owns `getScreen()`, `menuScreen` and `splashscreen`. Behaviour should stay exactly as it is, including the hide-before-show ordering the comments describe, so no single dialog stacks on another. The MenuScreen import in these dialogs may no longer be used and needs a look. A test should confirm the helper returns the menu stage when MenuScreen is current and the splash stage otherwise.